The scanner's init step creates OpenCV objects without first loading the native OpenCV library. On a fresh start this probably throws, and the catch block then closes the activity. Setup should succeed on first launch. Colour matching should also use only the single closest stored sample, since each colour has exactly one.

Right now the coroutine body builds a 6 by 4 Mat of type 5 and calls KNearest.create() inside a try. Any exception there makes the catch call activity.finish(). Nothing loads the native library beforehand, so the first Mat construction probably fails with a link error. Whether that error is actually an Exception the catch handles still needs a look. Either way, the fix is to call OpenCVLoader.initLocal() at the top of the try, before any Mat or classifier is made. Keeping it inside the try means a load failure still reaches the existing catch. I'm also renaming the activity field colorSamples to model_mat. The activity class and every other reader of that field have to change with it.

The classifier keeps one sample per colour. Leaving K at its default would let several neighbours vote. So I set setDefaultK(1), and the nearest sample alone decides. I'm not checking initLocal's boolean result. If it returns false, the later Mat call will fail and take the same path to finish.

A test should confirm three things after init runs: model_mat is 6 by 4, classifier is non-null, and its default K is 1. It should also confirm the activity is not finished.